The order list adapter's image loading is written as a chain of single-letter calls whose meaning is unclear and which probably don't resolve against the Glide API. Each order row should load its course image with the default_img placeholder, centre-cropped, without animation, and with full disk caching, using readable, buildable code.

In onBindViewHolder, each order row's image goes through Glide.c(context).a(url).c(R.drawable.default_img).c().f().a(DiskCacheStrategy.ALL).a(holder.ivCourseImg). The letters hide the intent. From the arguments I read it as load, placeholder, centreCrop, dontAnimate, diskCacheStrategy and into. The no-argument c() and f() are the least certain: centerCrop and dontAnimate. I keep that order of calls so the behaviour stays the same. I am not adding a shared image helper, even though an ImageLoader class exists. Keeping the plain Glide chain keeps this change small and matches what I'll use in the sibling code.

The same chain appears in OrderAdapter and OrderDetailActivity, with a variant in UnvaluedAdapter that adds Priority.HIGH. All of them need the same rewrite, plus the Glide import where it is missing. OrderDetailActivity also has unclear RxJava calls that need renaming. A check should confirm that a row with a null or empty order_image still shows default_img, and that recycled rows display the correct image.